When the fragment that hosts the tabbed pager has its view destroyed and later recreated, for example after a back-stack return or a configuration change, the restored tab pages try to attach to their container before the Compose UI has drawn it. This can crash or leave the pages blank. The pages should be torn down together with the host's view, so that returning to the screen works reliably.

Right now FragmentTabPager keeps a container id in rememberSaveable and draws an AndroidView container. The pages for each tab live as child fragments of `fragment`, added into that container, and tabs that are not shown are hidden rather than destroyed. Nothing removes those child fragments when the composition goes away. So when the host fragment's view is destroyed, the child fragment manager still holds the pages. When the view comes back, the manager restores them and looks for a view with containerId, but Compose has not yet created the AndroidView, so the lookup fails. That is the cause of the problem.

I plan to attach cleanup to the composable's lifetime with a DisposableEffect keyed on containerId. In onDispose it finds every child fragment whose id equals containerId and removes them in one transaction. Pages that other containers own stay untouched. I use commitNowAllowingStateLoss because disposal can happen after the state is saved, and the removal has to finish before any restore runs. I skip the transaction when the manager is already destroyed or when no pages match. The pages are then rebuilt through createPage the first time each tab is shown again, which probably loses any state kept inside a page, and I accept that. A test should recreate the host fragment's view with several tabs already visited and check that it does not crash and that only the current tab's page gets rebuilt. I also update the KDoc to say the pages go with the container.